Cancelling a running download also throws away every download still waiting in the queue, and requests that carry no extras do not end cleanly: a bare cancel or a bare download request should still end with a CANCELLED or ERROR broadcast. A cancel should stop only the download it targets, and the downloads queued behind it should still run and finish.

Today, when a cancel matches the running download, the service marks its callback cancelled, broadcasts CANCELLED and then calls stopSelf. That ends the whole IntentService, so the requests queued behind it are lost. The cancelled field also seems to stay set once a cancel lands, so the next request could look cancelled too. My fix is to drop the stopSelf call and reset cancelled to false at the start of each download request, after the early return for CANCEL actions. The service then simply moves on to the next request, and I don't need any extra queue bookkeeping.

Separately, broadcastCancelled and broadcastError copy originalIntent.getExtras(). For an intent with no extras that is probably null, which putExtras would reject. Copying with putExtras(originalIntent) handles that case. One test should queue a slow download and a second one, cancel the slow one, release it, and expect DOWNLOADED for the second. Another should check that an extras-less cancel yields CANCELLED and an extras-less download request yields ERROR.